The audience-filter evaluation code is hard to read and review. The string and numeric filter types it receives have single-letter or otherwise unclear names, and so do their accessors (r(), s(), t(), u(), w(), x(), y(), z(), A()). Even the comments refer to "r() is false". Nobody can tell at a glance which call is the match type, which is a bound and which is the list of values. I want these filter types and their accessors to have descriptive names everywhere the measurement layer is used, with evaluation results left exactly as they are now.

Right now evaluateStringFilter and evaluateNumericFilter take parameters of types named g2_2 and b2_2, and they read every field through one-letter methods. In the string path, the code rejects the filter when r() is false or s() is 1. For type 7 it requires y() to be non-zero, and for every other type it requires t(). It then reads w() as the case flag, u() as the lookup value and x() as the list. In the numeric path, r() and s() are checked the same way. Type 5 needs both x() and z(). Any other type needs v(). The bounds come from y() and A(), and the single value from w(). The logic is reasonable, but the names hide it, and the inline comments have to explain what each letter means.

The real hazard is that the same letter means different things on the two types. On the string filter, w() is the case-sensitivity flag, x() returns the list and y() is the list count. On the numeric filter, w() is the comparison value, x() says whether a minimum is present and y() returns the minimum. A reader who learns one type's letters will misread the other. So I want real names on both, chosen per type: hasMatchType, getMatchType, hasExpression, getExpression, isCaseSensitive, getExpressionList and getExpressionListCount on a StringFilter. On a NumberFilter I want hasComparisonType, getComparisonType, hasComparisonValue, getComparisonValue, hasMinValue, getMinValue, hasMaxValue and getMaxValue.

I could add a thin wrapper or helper methods in this class that turn the letters into names. That would leave the unclear types in every other caller, though, and I would have two vocabularies to keep in sync. Renaming the types themselves and moving them into a plain measurement package fixes the problem at its source. The bridge class that enqueues calls is getting the same treatment, with MeasurementSdk, enqueue and BlockingResultReceiver, so this file should follow that convention rather than invent its own.

This has to be a pure rename, so I will keep every branch as it is. Type 1 still returns null. Type 7 still needs a non-empty list rather than an expression. Type 5 still needs both bounds, each checked with NumberChecks.isNumeric, and a NumberFormatException still falls back to null. The upper-casing rule stays the same: the lookup value is left alone for regex (2) and list (7) types and when the filter is case-sensitive. The list is upper-cased only when the filter is case-insensitive. I also need to update the comment that mentions r() so it names hasMatchType(). The mistake most likely to slip in is crossing the letter mappings between the two types, so I will map each call by its meaning in context and not by its letter.

Other places also have to move. Every file that imports the old classes from com.google.android.gms.internal.measurement needs its imports and calls switched over. The renamed classes need the new accessor names. Anything else that builds or reads these filters probably needs a look too, since a stray old name will just fail to compile.

A test should lock in behaviour across the rename. For strings it should cover four cases: a missing match type, type 1, type 7 with an empty list (all three give null), and case-insensitive matching against an upper-cased value and list. For numbers it should cover three cases: type 5 with one bound missing, a non-numeric bound, and a plain comparison against the single value, with the epsilon applying only to equality.